When the level screen's ad loop decides to show the interstitial or the adPlay fullscreen video, the ad is shown directly from the loop's own thread rather than on the UI thread. Ad display can fail or crash from there. Ads should appear reliably from this loop.

AdPlayLoop2 is a Runnable that, once its checks pass, writes "subMinuteFinallAdPlayShow" to prefs, commits, sets adShown, and then calls outer.interstitialAd.show() or adPlay.showAd(true) straight from run(). Its dialog branches already go through KasaApp.mainHandler.post with AdPlayDialog and HomeDialogTask. That suggests run() probably executes off the main thread, so the direct show calls touch UI from the wrong thread. The fix is to post those two show calls to KasaApp.mainHandler as lambdas, matching how the dialogs are dispatched. AdPlayLoop in the catalog path needs the same treatment. I keep the prefs write and the adShown flag where they are, so the show minute is still recorded before the ad appears.

Moving the whole loop onto the main thread would also work, but it could block the UI during the wait, so I only hop for the actual show. A Robolectric test should start the level screen with an ad ready. It should check that the ad activity starts after the main looper drains, and that adShown and the pref are set.